AttackMonster no longer lines up with the rest of the engine after the recent API cleanup. It still overrides the old moveTo drawing hook, checks pause through AppState, uses the old lookup call for frame events, and imports Sound from engine.data.audio. It should work with the current names so it builds and keeps drawing, pausing and firing particles as before.

AttackMonster extends SpriteEntity and overrides the drawing hook as moveTo(TextPainter, Point, boolean). If the base class now names that hook render, the old moveTo override with its @Override no longer compiles, so the class stops building. update() checks AppState.isPaused(). The new Turret and Hero actors check GameCanvas.isPaused() and read frame events through getLevelData().getFrameEvent(attributes[7], animRange[0]). They fire particles on event 9, the same as this class's case 9. So AttackMonster should follow that convention. Sound has moved to engine.data.sound, and the import follows it.

This is a rename only. The enabled flag, the attributes.length <= 17 guard, the switch on attributes[3] and the particle code attributeA*16|attributeB all stay as they are. The @Override on render will make the compiler catch a wrong signature. I should probably also check for other callers of moveTo or lookup elsewhere. A test should confirm three things: render still draws the base sprite, pause stops update, and a frame event of 9 still adds the particle group.